When an app on the simulated Device asks for runtime permissions, nothing answers. The request just sits there and the app never receives its permission result callback. The device should behave like a user who allows the requested permissions, so that flows that depend on a granted permission can run to completion in tests.

Today the Device keeps a stack of ActivityControllers. Inside its processing loop it tears down finishing activities and restarts whichever activity is newly on top. It does nothing when an activity calls requestPermissions. Robolectric's ShadowActivity records the request, but nobody grants it or calls onRequestPermissionsResult, so the app waits forever.

I'll add a pass over a copy of the stack, taking a copy because the callback could start or finish activities. For each activity I read shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant its permissions on the application shadow and then call onRequestPermissionsResult with an int array of zeros, which means PERMISSION_GRANTED. The shadow probably keeps returning the same last request, so I track handled requests in an identity-based set, which keeps each one from being answered twice across loop iterations. A later request creates a new object, so it still gets answered.

A test should pin down two things: a requested permission ends up granted and the callback fires, and the callback fires only once per request.